The code uses its own two-value holder type, BoundsResult, for plain pairs of values. It shows up in casts, return types, zoom-layer tables and lambda payloads. This duplicates the standard library's pair type and does not interoperate with it. All of these uses should move to the standard Kotlin pair so callers share one type.

In ComposableInvoker, the two MovableContentKt branches (case 1 and default) cast the first argument to BoundsResult before passing it on to k or a. Elsewhere BoundsResult is built from two values and read through first and second, just like a pair. Keeping the custom type means every producer and consumer has to agree on it. A Kotlin caller passing a real Pair would hit a ClassCastException at these casts. So I will switch the casts to kotlin.Pair and import it. I will not add an overload or conversion, which would leave two types in circulation.

This only works if every producer changes at the same time. That includes the SystemCheckRunnerCoroutine return, the route fetch lambda, the map-layer zoom tables, SelectionBuilder.copyWith and the ImageSourceResolver reads, which now go through getFirst and getSecond. MovableContentKt.k and a probably also need their parameter types looked at. A test should pass a Pair through both branches and check that no cast fails.